The TTS plugin mishandles two kinds of input. When the locale list argument comes through missing or empty, the plugin still tries to parse it as a language list instead of falling back to its numeric-code path. Also, the Hong Kong Chinese fallback and the Portuguese (Portugal) choice never resolve to the intended locale, because the language and region are not split correctly. Users get the wrong voice or a failed language set. Both cases should pick the intended voice.

At present the locale-list branch is taken whenever `eng_cn` is non-null. The nearby comment already says optString never returns null. So an absent argument comes back as an empty string or as the literal text "null", and the code treats it as a locale list. It then splits it on ";" and tries locales built from nonsense. The else branch with the "0"/"1"/"2" codes is unreachable. I want to treat null, the string "null" and the empty string as "no list given", so those inputs fall through to the else branch. I also need to update the comment so it says that.

The second problem is locale construction. `new Locale("zh-HK")` and `new Locale("pt-PT")` pass a whole tag as the language argument, so no TTS engine can match what the object describes. The same file already uses the two-argument constructor, as in `new Locale("yue", "HKG")`. So I switch to `new Locale("zh", "HK")` and `new Locale("pt", "PT")` to match. Locale.forLanguageTag would also work, but keeping the same constructor style throughout reads better here.

I'm leaving the `"1".endsWith(eng_cn)` checks alone, although they are odd. For a test, I'd check three things. An empty or "null" argument should reach the numeric branch. Code "2" should request language "pt" with country "PT". The Cantonese fallback should request "zh"/"HK" when "yue"/"HKG" is unavailable.